The outgoing transfers list and some nearby adapters and click listeners are hard to read because their names mislead. The button that shares a transfer is called a delete button, and a comment has to explain that. Locals have inconsistent capitalisation or vague names, and constructor parameters are named `t`. The view lookups carry casts that add noise. One stray call does nothing. I want these names to say what the things are and the noise gone, with behaviour left the same: same share text, same chooser, same detail extras, and the same rows and layouts.

Today `OutgoingTransfersAdapter.onBindViewHolder` wires `holder.deleteButton` to a `ShareTransferClickListener`, and a comment has to say that the delete view carries the share action. The view holder finds that button by `R.id.imgdel`. So the field name, the layout id and the behaviour all disagree, and the comment is the only thing that ties them together. `shareText` names its intent `sentIntent`, and the date local is called `DateValue`, with a capital first letter. Another comment says only that the index comes from the position argument, which the signature already makes clear.

I'll rename the holder field to `shareButton`, because the field is what the adapter uses. Then the comment explaining the mismatch can go. I'm keeping the layout id `imgdel` as it is. Renaming it would touch layout XML and any other code that looks up that id, and that is a wider change than this cleanup needs. The field name is what readers see in the adapter. The intent becomes `shareIntent`, and `DateValue` becomes `dateValue`. The ten-character substring stays as it is, along with the comment about what it does with a short date or a null. This pass is about names, not date handling.

The explicit `(TextView)` and `(ImageView)` casts on `findViewById` can go, because the generic form infers the target type from the field. That probably holds for this project's compile SDK. I still need to check it compiles cleanly here and in the other adapters I touch, which are `AboutItemsAdapter`, `TwoValuesAdapter` and `ExpandableTextAdapter`. In `TwoValuesAdapter`, `Name` and `matrix` become `nameText` and `idText`. `matrix` in particular says nothing about the view it holds. In `AboutItemsAdapter`, `Phone_Number` becomes `phoneNumber`. The bare `context.getPackageManager()` call throws its result away, so it can be dropped.

In `TransferDetailsClickListener` and `ShareTransferClickListener`, the constructor parameter `t` becomes `holder`, so the assignment reads `this.holder = holder`. The intent `TransferDetaielIntent` becomes `detailsIntent`, and the shared string `KEY_STRING` becomes `content`. `KEY_STRING` looks like a constant even though it is built up step by step. I'm deliberately not touching the extra keys, including the misspelt `"TransferReciver"`. The comment says `DetailsActivity` reads these exact spellings, so fixing the key would mean changing both ends together, and that is a separate change.

The main risk is a missed reference to the old field name. Anything outside this file that reads `holder.deleteButton` would fail to compile, so I'll search the project for it. A compile error is the useful outcome here, because it cannot fail quietly at runtime. I also want to be sure nothing looks up view-holder fields by name at runtime. That seems unlikely, but it's cheap to check.

A test should pin down the behaviour the renames must not change. Tapping the `imgdel` view on a bound row should start a chooser titled "مشاركة عبر". The wrapped `ACTION_SEND` intent should have type text/plain and an `EXTRA_TEXT` containing the app name, transfer number, amount with currency, and sender, as the listener builds it today. Tapping the `imgmore` view should start `DetailsActivity` with the same extra keys and the displayed values, including the date cut to ten characters. For `TwoValuesAdapter`, an item with ID 0 should still show its extra name, and any other item should show its ID.